The RenderControl interface names its parameters paramInt, paramInt1, paramInt2, localTouchEvent and paramBoolean. A reader cannot tell what each argument means without going to an implementation. Give the parameters meaningful names so the interface reads clearly on its own. Behaviour must stay the same.

RenderControl declares enqueueEvent, setState, setViewport, setRunning and pauseNow with placeholder parameter names. Those names say nothing. The clearest case is setViewport(int, int). Its implementation in MenuLoopThread assigns the first argument to GameGlobals.screenWidth and the second to GameGlobals.screenHeight, inside a lock on the holder. So I can name them width and height. The others follow from the method names: event for enqueueEvent, state for setState, running for setRunning. What pauseNow's boolean does is unclear to me, so I'll give it the neutral name flag rather than guess.

Parameter names are not part of a Java method signature. Renaming them changes no behaviour and needs no change from callers or overriding classes. I'll still rename them in MenuLoopThread.setViewport so the implementation matches the interface and its lock comment keeps reading correctly. Other implementations probably deserve the same cleanup later. A compile check is enough here, since there is no runtime change for a test to pin down.